Visibility calls across the spin-wheel dialog and its helpers, and in a few adapters and observers, pass bare integers like 0, 4 and 8. A reader has to remember which number means shown, invisible or gone, and one code comment exists only to explain this. The code should state visibility by name so the intent is clear at a glance and is harder to get wrong. Runtime behaviour must not change.

In ClickRouter's click handler, when spinWheelDialog.earnings is not 1, it calls setVisibility(8) on the close button and the spin layout and setVisibility(0) on the pointer image, then returns. Otherwise it sets spinLayout to 0, pointerImage to 8 and closeButton to 0. These are the framework's VISIBLE and GONE values, so the code works, but the numbers hide what is meant. Elsewhere the same pattern shows up: hideSpinUi uses 4 for the close button, and PackAdapter needs a comment to spell out that 0 and 8 mean VISIBLE and GONE.

I'll swap each literal for its named View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so behaviour stays the same, including the early return and the branch on earnings. This file already refers to View through View.OnClickListener. Files that lack the import, such as SpinObserver, DelayedTask and HistoryObserver, need android.view.View added. I see no need for a wrapper helper, because the named constants already read clearly. A test should check that in both earnings branches each view ends in the same visibility state as it does today.